For some Canadian rulesets, the displayed maximum on-duty shift hours disagree with what is actually enforced. CALoggers class 1, CANorth14_120 and CANorth7_80 show 16 hours, but getShiftOnDutyMaxMillis enforces 18. The shown limit should match the enforced one, so drivers see the real cap.

Right now getShiftOnDutyMaxInt in CALoggers returns 16 when classId is 1. The comments in the same file say that getShiftOnDutyMaxMillis works out 18 hours for that class, and they describe the two values as returned independently. So the integer that probably feeds the display has drifted from the millis value that drives enforcement. CANorth14_120 and CANorth7_80 hard-code 16 in getShiftOnDutyMaxInt in the same way. For CANorth14_120 a comment says the millis method enforces 18. For CANorth7_80 I still need to confirm its millis value is 18 before I change it.

One option is to derive the int from the millis method. That would keep them from drifting again. Still, each class overrides both methods separately, so the smaller fix is to return 18 directly and reword the comments to say the two values match. Any other classId still falls through to super.getShiftOnDutyMaxInt(), so those classes keep their current value.

A test should check, for each of these rulesets, that getShiftOnDutyMaxInt() times one hour in milliseconds equals getShiftOnDutyMaxMillis(). It should cover CALoggers both with classId 1 and with a default class.